Icon caching misbehaves in two ways. Cache file names for long URLs are cut down by a length-modulo rule, so different URLs can map to the same file. A 100-character name, for instance, shrinks to nothing. Separately, on phones where external storage is mounted but not writable, no cache folder is returned at all. Long URLs should keep their last 100 characters, and unwritable external storage should fall back to the app's own files directory.

In getUniqueFilePathFromUrl, after runs of / | & ? : % are replaced with "_", the code keeps the last fileName.length() % 100 characters. That only works below 100. At exactly 100 characters it keeps zero, so "http://" plus 95 a's and "http://" plus 95 b's both become "notnum.png". Between 100 and 199 characters it keeps only the overflow. Taking Math.min(fileName.length(), 100) keeps short names whole and caps long ones at their last 100 characters, which is what the doc comment should say. I'll update the comment's example (130 characters keeps 100). The existing test expecting 30 a's changes to 100 a's. I'll add an assertion that the two 95-character URLs produce different names.

In getApplicationFolder, the mounted branch only sets folder when root.canWrite(). If the directory isn't writable, folder stays null and the else branch is skipped. Rather than repeat the files-dir fallback inside the inner branch, I'll fold canWrite() into the outer condition. That way "mounted but unwritable" falls through to the existing else branch that builds the folder under ctx.getFilesDir(). The comment needs the same fix. Callers that guarded against null may now be dead code; that probably needs a look. For a test, I'll make a Robolectric shadow report MEDIA_MOUNTED with an external directory that doesn't exist, then check that a fetched icon is still cached and served.